On the data initialization screen, each sync step (departments, apps, attendance, work logs, information, applications, notices, tasks, labels, visits, products) shows a status image once its request finishes. When a step fails, because the server result does not pass the check or parsing throws, the image still appears but does not clearly mark the failure. Users cannot tell which steps went wrong. A failed step should always show the error icon, and a successful step should still show its success state, for every step in the chain.

Every step's callback follows the same pattern. In onFinish it makes the step's status ImageView visible, hides that step's progress bar, and then in a try block calls ResultUtil.getInstance().checkResult on the result. I expect the success branch sets the image to a success drawable and moves on to the next step. The failure paths do not set anything: a false check and a caught exception both leave the image showing whatever background it already had, probably whatever the layout gives it.

The cause is that the image becomes visible before the outcome is known, and only the success path decides what it looks like. Any path that skips the success branch, including ones where parsing throws partway, leaves a visible icon with no defined meaning. That is why failures are hard to see.

My plan is to set the error drawable right after making the image visible, before the try block. This makes "error" the default, and the success branch overwrites it with setBackgroundResource when it runs. The other option the code suggests is to add setBackgroundResource(R.drawable.error) to the else branch and to each catch block. That means many more edits across eleven callbacks, and it is easy to miss a path, for example an exception type that is not caught or an early return. A default set before the check covers every failure path at once. I am using setBackgroundResource to match what the success branch probably uses, so the success drawable replaces the error one instead of being layered over it. I still need to confirm that the success branch really sets a background and not an image source, because otherwise the error background would stay behind the success icon.

There are edge cases. The product step is last, and its comment says the whole chain ends once its results are handled, so its failure should still end the chain, just with the error icon visible. If the success branch does heavy work after setting the success drawable and then throws, the icon would already show success even though the step failed partway. Whether the success drawable is set early or late in each branch needs a look. Because onFinish runs on the UI thread, setting the error drawable and then replacing it should not cause a visible flicker within a single callback.

The same line is needed in all eleven onFinish methods: dept, app, attendance, worklog, infomation, apply, notice, task, label, visit and product. Each pairs its own status image with its own progress bar. I need to check that R.drawable.error exists as a resource and, if not, add it to the drawables. Retry or re-entry logic that reuses these views should also keep working, since each run now starts from the error default.

A test should drive each callback with a result that fails checkResult and assert that the image is visible with the error background. It should do the same with a result that makes parsing throw. It should then use a valid result and assert that the success background replaces the error one. For the product step, it should also confirm that a failure still closes out the chain as before.